The service goods detail fragment uses local names that hide what they hold. There is a misspelled `subTitl` for the subtitle view, a generic `checkNullFloat` used in both price branches for two different prices, and a throwaway `h` that only copies `width` for the banner height. The same kind of unclear naming appears in the sibling goods and comment fragments. I want these locals to say what they are, so the price logic for activity and regular products reads plainly. Behaviour on screen must stay exactly the same.

In `ServiceGoodsInfoFragment`, `updateSubTitle` finds the subtitle `TextView` and stores it in `subTitl`. That name looks like a typo for the string parameter `subTitle`, and the two are easy to confuse. In the price block, both branches declare a float named `checkNullFloat`, named after the helper `U.checkNullFloat` rather than its meaning. In the activity branch it holds the activity price and fills `price`, `whiteGoldPrice` and `blueDiamondPrice`. In the other branch it holds only `productPrice`, and the other two fields read `productPrice2` and `productPrice3` directly. With the same name in both places, a reader has to check which JSON key each one came from. The banner code also copies `width` into `h` only to pass it as the `LayoutParams` height.

I'll rename the view to `subTitleView` and the floats to `activityPrice` and `productPrice`, matching the keys they are parsed from. I'll drop `h` and pass `width` directly, which keeps the square banner intent visible. I considered also pulling the repeated `String.format(getContext().getString(...tv_price_format), ...)` into a helper. I'm holding off on that, because it changes structure and not just naming, and this pass should be a pure rename with no risk.

There are no edge cases to weigh. Every rename is local to one method or branch block, so no shadowing or clash arises. The two price variables live in separate `if`/`else` blocks, so reusing a name across them was legal, and distinct names are fine too. The null-to-zero handling of `U.checkNullFloat` and the format string stay untouched.

The sibling fragments get the same treatment. `GoodsInfoFragment` has the same `subTitl`, plus `dataMing` for the comment list, which becomes `comments`. `ServiceGoodsCommentFragment` renames `d` to `commentList`, and the parameter `text` in `setCmtText` becomes `number`, since it is an int count. `GoodsCommentFragment` inlines a single-use `MyAsyncTask` local. A test can only pin down that nothing changed. With a fixed product JSON for both an activity and a regular product, the three price `TextView`s should show the same formatted strings as before. The subtitle should show the `checkNull` result, and the banner height should equal the screen width.